The client-side proxy methods in RemoteDownloadListener are hard to read and review. Every callback (onStart, onPause, onCancel, onComplete, onDelete, onError, onProgress, onRetry, including the two-argument overloads) uses generic names such as paramDownloadInfo, paramDownloadException, localParcel1 and localParcel2. This makes it tedious to check which parcel is the request and which is the reply, or whether the write order matches the stub. I want the proxy methods to use meaningful names throughout, with no change in behaviour, so the marshalling code can be audited against the receiving side at a glance.

Each proxy method in the inner proxy class follows the same shape. It obtains two Parcels from the pool and writes the interface token for com.ss.android.zalnovel.downloader.depend.IDownloadAidlListener. Then, for each argument, it writes 1 followed by the object's writeToParcel output, or 0 when the argument is null. It calls this.remote.transact with a fixed code and flags 0, calls readException on the reply, and recycles both parcels in a finally block. The codes are 1 and 6 for onStart, 2 and 10 for onPause, 3 and 11 for onCancel, 4 for onComplete, 5 for onError, 7 for onRetry, 8 for onProgress and 9 for onDelete. The existing comments already explain this protocol well. The identifiers work against them.

The problem is naming. Outside a declaration, nothing about localParcel1 and localParcel2 says which one goes out and which one comes back. Anyone checking that readException is called on the reply, or that arguments go into the outgoing parcel, has to trace back to the transact call every time. paramDownloadInfo and paramDownloadException are wordy and drown out the structure. In the two-argument overloads the order of writes matters, since info goes before exception, and that order is easier to confirm when the names are short and distinct.

I'm choosing data and reply because they match the parameter roles of Binder's transact and the usual names in AIDL-style proxies. For the arguments I'm using info and exception. I considered pulling the repeated "write flag then parcelable" block into a helper, and the token string into a constant. The code clearly invites that refactor. But it would change the method structure, and I want this pass to be a pure rename that anyone can verify mechanically. A helper can come later, once the naming makes the duplication obvious.

Edge cases are about not disturbing semantics. The null branches must still write 0, and the non-null branches must still write 1 before writeToParcel with flags 0. The transact codes must stay exactly as they are. The recycle order in finally stays reply first, then data, as before. Parameter names in an overriding method are not part of the signature, so renaming them cannot affect callers or overload resolution. The name exception shadows nothing relevant inside these methods; the only exception type involved in throwing is RemoteException, and that sits in the throws clause.

Nothing else needs to change. Local variable and parameter names are private to each method body, and no other file changes. I should still look over the rest of the file, including the stub's onTransact and the interface declarations, to decide whether the same naming should apply there in a follow-up. That would keep proxy and stub reading alike, but it is outside this edit.

For tests, the useful thing to pin down is that the wire format did not move. I'd use a fake IBinder that captures the code and the data parcel passed to transact. For each of the eleven methods it should assert the transaction code, the interface token, and the flag sequence for both null and non-null arguments. For the two-argument overloads it should also check that info precedes exception. A second check should make a fake transact that throws, and confirm both parcels are still recycled. If such a test already exists, it should pass untouched.